The recording screen's binding does not build cleanly. It loads the flash and timer icons through a `DrawableUtils` helper. The other generated bindings import that helper from different packages (`core`, `res`, `resources`), so it cannot be relied on. The binding also refers to the category model under `core.data.models.content`, which probably is not where `ContentCategoryModel` lives.

I want the recording binding to compile against the real model package. Its icons should be resolved the standard AppCompat way, which handles vector drawables on older devices. Flash and timer icons must still switch correctly with their on/off state.

Today `RecordingBinding` derives two drawables in its binding pass. The flash icon is resolved from `imgMusic`'s context and picks `ic_camera_flash_on` or `ic_camera_flash_off` based on `flashOn`. The timer icon is resolved from `imgSwitchCamera`'s context and picks `ic_timer_on` or `ic_timer_off` based on `timerOn`. Both go through `DrawableUtils.getDrawable`. The category LiveData is observed as local field 7 and sets dirty bit 0x80 in `onChangeViewModelCategory`. It is typed with `core.data.models.content.ContentCategoryModel`, in the import, in the cast in the field-change switch, and in the handler's parameter.

The root cause is unresolved references. The drawable helper is imported from three different packages across the bindings in this module, so it is probably not a stable, real class. The category model is probably declared under `d.d21.models.content`, though I still need to confirm that against the model source. I could write a single project-local helper and point every binding at it. But `AppCompatResources.getDrawable(Context, int)` already does exactly this job. It handles vector compat, and the other bindings in this set are moving to it too. That keeps everything uniform and avoids adding a class of my own.

The model's package has to change in three places that must agree: the import, the generic type in the case 7 cast, and the parameter of `onChangeViewModelCategory`. If they disagree, the unchecked cast still compiles, but the handler's signature would not match. `AppCompatResources.getDrawable` is nullable. That matches the existing else-branches, which already assign null when the flash or timer input is absent, so downstream setters already tolerate null. I am keeping the same contexts for each view, so theming is resolved as before. I will also leave the dirty-bit logic untouched.

A test should inflate the binding with a view model and toggle flash and timer. It should assert that the expected on/off drawable is applied each time, and that it becomes null when the LiveData is absent. A second test should post a new `ContentCategoryModel` and confirm it triggers a rebind through bit 0x80. The other binding files that still reference the old helper or the old model package need the same treatment, so I will search the module for them.